Some spots in the numeric helper class are sloppy. A cast in the double-valued round does nothing, and clearDouble's parameter is misspelled "valueSring" in both its signature and its Javadoc. Please tidy both so the code and generated docs read cleanly, with no change in behaviour.

round(double x, double exponent) divides x by exponent, passes the result to the single-argument Numbers.round, and casts what comes back to int. The single-argument round probably already returns an int, which would make the cast redundant. I'll drop the cast rather than change the type of the local variable, so the arithmetic 1.0*integer*exponent stays exactly as it is. If that overload turns out to return a long or double, removing the cast won't compile, so I need to confirm its return type first. This matches the redundant-cast cleanups going in elsewhere, such as the shift in GrayCodeGene and the Nyquist expression in FFT.

In clearDouble, "valueSring" appears in the @param tag, the signature and three uses in the body, and all of them need to change together. Java callers pass arguments by position, so renaming the parameter to valueString doesn't touch any call site. No new test is needed. Existing checks of round, for example round(7.3, 0.5) giving 7.5, and of clearDouble on both scientific and decimal input should still pass unchanged.